The primary screen of the app no longer builds or behaves as intended. The fragment calls methods on its goal adapter and countdown manager that don't match what those classes offer, and the background loop that is meant to re-check completed goals on each pass never gets past its first read of the goal table. I want the home screen to compile again, show the goal list, and re-check completed goals on every pass of the loop. I also want the check-in, points, star-progress and default-goal logic reachable from unit tests in the same module.

Right now the fragment pushes goal lists into its GoalAdapter through updateGoals, both from the countdownManager.goalsFlow collector and from the initial database load. It also hands the loaded GoalEntity list to countdownManager.loadGoalsFromDatabase. These calls don't line up with the collaborators. The adapter's replace-the-list entry point is probably updateData, and CountdownManager needs a loadGoalsFromDatabase that stores the entities and starts the countdown. I'll add that method there with setGoalEntities followed by startCountdown. In the fragment I'll switch both adapter calls to updateData rather than adding an updateGoals alias to the adapter. That gives one name for "replace the list" instead of two. The WaterRecordActivity call site also moves to getWaterRecordsFlow() so the rest of the build agrees.

The real behavioural bug is in the periodic loop that walks completed goals. It sits inside while (true) with a try, and inside it calls database.goalDao().getAllGoals().collect. A Room Flow of this kind never completes, so collect suspends forever. Control never returns to the while loop, and whatever the loop does after each pass never runs, probably a delay before the next check. The body then only runs when the table emits again. If the body itself writes goal rows, it probably feeds new emissions back into itself. Either way it is not the periodic snapshot the loop was written for.

I'll take a single snapshot per iteration with first() and process it with let. That keeps the body, including the isCompleted and !isInDailyCycle filter and the getRemainingSeconds lookup, exactly as it is. Each pass reads the table once and finishes, and the while loop regains control. I prefer this to dropping the outer loop and relying on collect alone. The comment says a null remaining value leaves the goal unchanged, and the check has to repeat on a timer, not only when rows change. A time-based re-check would not happen if the table stays quiet. A one-shot suspend DAO query would also work, but first() needs no DAO change. The only extra piece is importing kotlinx.coroutines.flow.first.

Edge cases: with first(), an empty table gives an empty list and the forEach does nothing, which is fine. Exceptions from the DAO still land in the existing try, so the loop keeps going. Cancellation still comes from lifecycleScope, as before.

For testing I'll widen database, goalAdapter, countdownManager, updateCheckInUI, updatePointsAfterCheckIn, createDefaultGoals and updateStarProgress from private to internal. Then a module-local test can inject fakes and call them directly. I'm leaving checkInAdapter private because nothing I want to test needs it.

Tests should pin down several things. updateStarProgress caps each badge at its target, so 25 points shows 1/1, 21/21 and 25/90. updateCheckInUI treats a null CheckInEntity as a streak of 0. createDefaultGoals inserts the default goals, starting with the ids 1 and 2 entries, as not completed with no start time. For the loop, a test should show that one pass reads the goal flow once and returns instead of hanging in collect.